A deep link carrying a movie id cannot open that movie from the TV movies presenter. Today MovieLoader exists, but nothing starts it inside the presenter's coroutine scope. Callers need a one-call way to open a movie by id that is cancelled together with the presenter.

MovieLoader takes a TvMoviesPresenter and a movie id. Its suspend load() fetches the movie and calls viewState.openMovie with the result. Because load() suspends, a caller has to supply a scope, and the right one is the presenter's own. Work started there stops when the presenter is destroyed and cannot outlive it. The TV controller probably wants to import a single entry point instead of building the loader itself. So I am adding a top-level extension, loadMovieById, on TvMoviesPresenter. It launches MovieLoader(this, movieId).load() in presenterScope.

I am choosing an extension over a new presenter method so the presenter class stays unchanged. That matches the other task classes getting the same kind of wrapper, such as getMovieInfo for MoviesPresenter and getChannels for TVsPresenter. The extension needs the kotlinx.coroutines launch import and moxy's presenterScope import. A test should check that calling loadMovieById with an id ends in openMovie for that movie. It should also check that nothing is delivered after the presenter is destroyed.